The background task that keeps the cache list in step with the player still uses the activity's old names: the `audioService` field, a static accessor on `Audio95503` with an unclear name for the "is this id cached" check, and older method names on `Playlist` and `AudioItem`. The activity and its service connection and receivers now use the player service field and named instance methods. This task is out of step with them, so the project cannot build as a whole. It should use the same names, and its cache and playback-state behaviour should stay exactly as it is.

`CacheSyncTaskAlt2` walks the activity's playlist and reconciles `cacheService` with reality. Its first step applies when a service is connected: it checks whether the activity's playlist is the one the service is playing. If it is, the task picks up the service's current item; if not, it uses `AudioItem.empty()`. Then, for each item, it clears the cached flag when the network is unavailable or the activity check rejects the id. Queued items are downloaded when downloads are allowed and the item is downloadable and not local. The current item gets PLAYING, STREAMING or PAUSED from the live service. A second loop further down, probably the path with no connected service, repeats the cached-flag check.

The problem is naming drift, not logic. The activity now keeps its bound service in `playerService`. `AudioServiceConnection` and `Audio95503$PlaylistManagerReceiver` already assign and read that field and compare playlists with `isSameAs`. This task still reads `activity.audioService`, calls `Playlist.isSame`, `AudioItem.isSame` and `AudioItem.canDownload`, and goes through `Audio95503.access$3400(activity, audioId)` for the cached check. All of these must become `playerService`, `isSameAs`, `isSameItem`, `isDownloadable` and `activity.isCached(audioId)`.

I could keep a static bridge on the activity so the accessor call still resolves. But the other callers are already moving to plain instance calls on the activity, and a second route to the same check only invites divergence. Calling `activity.isCached` directly keeps one path. Both cached-flag checks, in the connected loop and in the later loop, have to change together, or the two paths could disagree about when an entry is uncached.

The edge cases are about keeping behaviour identical. `isSameItem` gets compared against `AudioItem.empty()` for every item when the playlists differ, so it must never match a real item. Even so, a track from another playlist could not receive the live state, because the `isPlaylist && isCurrent` guard would not hold. `isCached` needs a look to confirm it accepts and rejects the same ids as the old accessor. `isSameAs` should keep the old playlist comparison semantics. The `playerService != null` guard stays in front of every use of the service, and none of the conditions, state transitions or `download(id, false, false)` arguments change.

A test should pin down several cases. With the network unavailable, every cached entry is marked uncached. With the network available, only ids that `isCached` rejects are marked uncached. A queued, downloadable, non-local item is downloaded only when downloads are allowed. When the service's playlist differs, no item receives PLAYING, STREAMING or PAUSED. When it matches, the current item gets STREAMING if streaming, PLAYING if playing locally, and PAUSED if paused. It should also cover the path with no service, where only the cached-flag check applies.